The project's @Autowired fields still use the `desc` attribute. That name no longer matches the routing annotation we build against, which calls it `description`. Every injected field across the activities needs to use the current attribute name so the module compiles against the router library again. The field's behaviour and its text should stay as they are.

In this activity, `longitude`, `latitude` and `limitCityName` are injected through TheRouter's @Autowired with a Chinese `desc` string describing each parameter. The same pattern appears in the invoice, store-location and pay activities. The annotation probably now exposes this attribute as `description`, so `desc =` no longer resolves. A global rename of the named argument is the right fix. Dropping the descriptions would lose the route documentation, and pinning an older router version only defers the problem.

I keep every description string, `name` and `required` value exactly as they are. Where `desc` sits first in the argument list, as in PayActivity, order doesn't matter because the arguments are named. The remaining usages elsewhere in the project still need a search so no `desc =` is left over. The test is that the project compiles and that routed parameters such as `longitude` and `latitude` are still injected.